The lifecycle-to-stream helpers in app.ui.common refer to lifecycle and Rx types through short, meaningless names such as f_2, g_2, j_2 and k.a.i0.d_2. They also reach into internal fields to remove observers. This makes the code hard to read and fragile to library updates. They should use the real androidx.lifecycle and RxJava APIs, with cancellation still detaching the observer from the lifecycle.

Right now LifecycleDisposable holds an owner typed f_2 and an observer typed g_2. Its cancel() casts the owner to j_2, calls d("removeObserver") and then removes the observer through an internal field, lifecycle.a.j(observer). What the code does is clear: drop the observer from the lifecycle's registry. How it does it depends on private internals that nobody can read at a glance. Since the neighbouring ObservableLifecycleSource and EmitterLifecycleObserver are moving to Lifecycle, LifecycleEventObserver and ObservableEmitter, this class has to take the same types. It should implement Cancellable so that emitter.setCancellable(disposable) accepts it.

I'll call LifecycleRegistry.removeObserver, which performs the same thread check and removal itself. That is better than keeping the field access. I keep the cast to LifecycleRegistry because the old code already assumed the concrete registry. Still, Lifecycle.removeObserver would be enough, and a non-registry Lifecycle would throw ClassCastException, so that edge is worth a look. A test should subscribe, dispose and check the observer count drops back to zero. It should also check that events stop reaching the emitter.